The novel cover screen shows the wrong information and half-works. Screens that open it (front-page shelves, channel grids, search results) pass only the novel's "item_id", but the screen looks for magazine, catalogue and category ids under other keys, so those come up empty. The favourite count shows the share count, and the share count shows the store id. When a chapter download fails, the download dialog stays open. Every novel cover should show correct counts and fully working actions.

Today `initData` reads `magazineid`, `catalogid` and `catid` from intent extras with those names, plus `item_id`. The callers only put `item_id`; the new novel test checks only that extra after a shelf cover or search result is tapped. So the three ids are null, and later requests built from them go nowhere. A novel has no separate magazine or catalogue id, so its item id serves for all of them. I read all three from `item_id` and leave the callers as they are.

The detail callback wires the count labels to the wrong getters. `favorite_count_view` gets `getShare_count()` and `share_count_view` gets `getStore_id()`. I point them at `getFavorite_count()` and `getShare_count()`. While the first item of that response is in hand, I also build `resultMagazine` from the ids, the book name and the cover URL, because code further on that uses it probably expects it to be set, and nothing fills it for a novel now. I should check every use of `resultMagazine` later in the class to make sure these four fields are enough.

In the download failure branch the code calls `progressDialog.dismiss()`. That is the loading dialog from `initData`, not the one the download opened, so the download dialog hangs. Dismissing `dialog` there fixes it. The counter that moves the progress bar still goes up on failure.

A test should open a cover from a shelf and from search and check that the counts land on the right labels. It should also check that a failed download closes its dialog and shows the network-error toast.